The parental level screen misbehaves in three cases. Tapping save while offline shows the no-connection toast, but it also resets the chosen level to 0 and moves the slider back to zero, throwing away the user's selection. When a level fetch returns after the user has left the screen, or when the error dialog is shown at that point, the fragment can crash because it is no longer attached. A server level above the slider's top value of 21 can also come back unclamped. Saving offline should keep the current selection, late callbacks should not crash, and the level should never go above 21.

In the click handler, the save_button case checks AppUtils.isNetworkAvailable(). When it fails, it shows the toast and then uses break. That exits the switch and falls into the shared tail, which calls updateParentalLevel(0) and levelSeekBar.setProgress(0). The comment there even lists "a save attempt without connection" as a reset case. That reset is what wipes the user's selection. Using return instead of break ends the handler right after the toast, so only the preschool selection reaches the reset. The tail comment then needs updating to say only that. I'd rather leave the switch alone than move the reset into the preschool case, because the tail is already shared and the other cases return on their own.

In onReturnFromTask, when ParentalControl.isLevelRequest(task) matches, the code passes getServerLevel() straight to updateParentalLevel. That method treats n > 21 as out of range: it dismisses the navigator and fetches the level again with fetchLevelWithCallback. The new answer comes back through the callback into the same method, so a server value stuck above 21 could probably loop like this. I'll clamp it with Math.min(..., 21) so it lands on the top of the range. I'll also skip the update when getActivity() is null, since the UI work there likely needs an attached fragment. getNavigator().restart() still runs in both branches, as it does now.

The error-dialog helper calls getActivity().getSupportFragmentManager() without checking getActivity() first, so a detached fragment throws a NullPointerException. Adding a null check on the activity before the existing check fixes that. Tests should cover four things. An offline save keeps currentLevel and the slider progress where they were. A server level of 22 or more gives level 21 and no refetch. A level response after detach does not crash. The error dialog does not crash when the activity is null.